When the superstar classic fragment's view is destroyed (for example when it goes onto the back stack), the fragment keeps holding its bound views and its list adapter. This keeps the old view hierarchy alive as long as the fragment exists, which wastes memory and risks leaks. Those references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) so that recyclerView is set before onViewCreated calls setupRecyclerView(). The return value is thrown away, and the fragment has no onDestroyView. A fragment can outlive its view, so after the view is destroyed the @BindView fields still point at the dead views, and the public adapter field still holds the adapter. The RecyclerView probably references that adapter too, so the whole old hierarchy stays reachable through the fragment.

The fix is to keep the Unbinder that bind returns in a field and override onDestroyView. There I call super, null out adapter, and call unbind() on the unbinder if it is non-null, then clear that field. The null check covers a destroy that happens without a completed bind. catalogItems is the data supplied from outside, so I leave it alone and it survives a view recreation. setupRecyclerView runs again on the next onViewCreated, so a fresh adapter is built then.

Other code reads the public adapter field, and it still needs a look for callers that might run after the view is gone. A test should destroy the view, for instance through a back-stack transaction, and check that adapter is null and the bound recyclerView is cleared. It should then recreate the view and check that the list shows catalogItems again.